The nucleic test area fragment no longer builds or runs against the current BaseFragment: its lifecycle hooks, layout declaration and bottom-sheet click wiring don't match the base class and library. It should compile again and keep showing the map, locating the user, and offering the navigation-app sheet.

BaseFragment now probably expects each subclass to supply its layout through getLayoutId and to set up views in initViews, with argument injection in initArgs. The sibling fragments are all being moved from initData, autowire, injectArgs and injectArguments to those names, and this fragment is one of them. Right now it overrides initData, which probably no longer exists to override, and it declares no layout. Yet its own comment says mapView only exists after super.onCreateView has inflated and bound the layout. So I return R.layout.fragment_nucleic_test_area and rename initData to initViews, still calling initMap then startLocation. I keep the override rather than moving map setup into onCreateView, so the MapView is already bound when it runs.

The navigation bottom sheet also has a problem. It passes the click lambda to addItem, which is meant for items. It should go to setOnSheetItemClickListener. The switch still depends on the insertion order: 0 is Amap, 1 is Baidu, 2 is Tencent. A check should open the sheet, tap each entry, and confirm the right app is launched and the dialog closes.